The Yandex locator call in the API service interface declares its POST body as an app-specific request type. The caller in the geocoder code assembles a multipart form carrying the cell-tower JSON. The interface should accept that form body directly, so the call compiles and sends the form as built.

Right now `getLocationWithYandexLocator` takes a `YandexLocatorRequest` as its `@Body`, and the Javadoc says the object is serialized as the JSON body of a POST. The geocoder side builds the locator body as an OkHttp multipart form. It sets the form type and adds a "json" part with the cell tower data, or leaves the builder empty when there is no tower. The result is a `RequestBody`. Passing that into a parameter typed as a separate request class doesn't fit. A converter that serializes the body as JSON would also turn the form into something the locator doesn't expect.

So I'm typing the parameter as `okhttp3.RequestBody`, which Retrofit passes through unconverted. I'm swapping the import and updating the doc comment to describe the "json" form field. A test should check that the outgoing request carries the multipart content type and a "json" part. It should also cover the null-tower case.